In the exercise overview bean, Kotlin code has to call the "0"-defaulted item values as functions (getVal0, getVal1, getVal2) instead of reading them as properties like the rest of the bean. I want val0, val1 and val2 readable as properties, keeping the same empty-reads-as-"0" behaviour so items never show blank.

Today MDExerciseOverviewBean has three plain functions, getVal0, getVal1 and getVal2. Each returns "0" when TextUtils.isEmpty says itemVal0, itemVal1 or itemVal2 is empty, which covers both null and "", and otherwise returns the value. Whitespace-only text is passed through as is. I'll turn each one into a read-only computed property with a custom getter. The JVM getter name stays getVal0 and so on, so Java and any binding expressions probably keep working. Kotlin call sites that call getVal0() need to switch to val0, and I still need to look for those. I can't keep the functions next to the new properties, because they would clash on the same JVM signature.

Because these getters have no backing field and aren't constructor parameters, the data class's equals, hashCode, toString and copy don't change. The fields themselves are never written. I'll update the KDoc reference that still points at getVal0. A test should check that a null or empty itemValN reads as "0", that " " comes back unchanged, and that any non-empty value is returned as it is.